The diary template screens, the template list and the forgot-password screen cast the shared `binding` field to their own binding class every time they touch a view, as in `((DiaryTemplate5Binding) binding).contentEdit`. Each activity already extends `BaseBindingActivity` with its binding class as the type argument, so these casts say nothing the type doesn't already say. They make long lines hard to read, especially the title and content expressions, and they hide mistakes that the compiler should catch. The screens should use `binding` directly, with the compiler checking types and no change in behaviour.

Right now every view access in this activity looks like `((DiaryTemplate5Binding) binding).someView`. That covers the typeface on `titleText`, the seek bar listener that sets `contentEdit` text size to `progress + 16`, restoring a saved entry's content, size, colour, bold flag, weather and sticker, the long run of `setOnClickListener(this)` calls, the panel switching in `onClick`, and the two selection callbacks. The activity is declared as `BaseBindingActivity<DiaryTemplate5Binding...>`, so the type argument already names the binding class. The cast is either redundant, or it is there because the base class stores `binding` under a wider type.

Before I drop the casts, I need to confirm that `BaseBindingActivity` declares `binding` as its type parameter and not as a generic binding supertype. If it already uses the type parameter, the casts are pure noise. If it doesn't, the base class field has to be typed by the parameter first, or none of the bare `binding.contentEdit` accesses will compile. Other activities built on the same base will be edited the same way, including `DiaryTemplate4Activity`, `ForgetPasswordActivity` and `DiaryTemplateActivity`. The remaining subclasses still need a check so none is left with stale casts.

I'm choosing to rely on the generic field rather than the other options the code suggests. One is a local typed variable in each method. Another is a private accessor that does the cast once. Both keep an unchecked cast alive somewhere, and both add per-class boilerplate the base class is meant to remove. With the field typed by the parameter, a subclass that passes the wrong binding class fails at compile time instead of throwing `ClassCastException` when a view is first accessed.

This is a mechanical rename of access paths, and I want to keep it strictly that. The confirm branch keeps its checks exactly. It still rejects empty content with the `diary_confirm_tips` toast. It still builds the title as the whole text when shorter than 10 characters and the first 10 otherwise. When editing, it still matches on both `selectedContent` and `selectedTime`. For a new entry it still stores `textSize == 0 ? 16 : textSize`. The bold toggle still flips `setFakeBoldText`, re-sets the text with or without a `StyleSpan`, and switches `boldText` between `#FFFFFF` and `#EEE318`. The `panelState` transitions for values 1 through 5 in `iv_text_back` stay as they are, and so does the fall-through that applies `textColor` after the colour cases.

One edge case is the anonymous `SeekBar.OnSeekBarChangeListener`. It reads `binding` from the enclosing activity, and that still resolves to the outer field with the same static type, so nothing changes there. The same goes for the weather and sticker adapters, which call back into `onWeatherSelected`-style and `onStickerSelected` methods and set `weatherImage` and `stickersImage`. I'll also check that no local named `binding` shadows the field anywhere, because the bare name would then point somewhere else.

A compiled build is the main check. Any subclass whose type argument doesn't match its layout will now fail to compile, which is the point. Beyond that, a quick UI pass should confirm behaviour is identical. Create an entry and check the 10-character title, then edit an existing one. Move the size seek bar, toggle bold twice, pick each colour, and open the weather and sticker panels and back out of them. If there are instrumentation tests for these screens, they should assert the saved `DiaryBean` fields and the panel visibility after back, and those results should not change.